The Terms helper in app.expr no longer fits the reorganized code base. Several helpers it depends on have moved or been renamed: integer sequences, match builders, exact-number construction, range building, and the composite factory. HandleFactory no longer accepts a kind as a separate argument, and index vectors are now modelled as IndexTerm, which callers such as ExprRewriter already use. Terms should use the current packages and signatures while keeping each public helper's meaning, so the expression layer builds again and callers get the same handles, polynomials and condition sets as before.

Right now Terms imports integer and collection helpers from app.base, app.collect and app.common. It builds exact numbers through ExactInts.INSTANCE and imports CompositeFactory from app.logic.reduce. Its three-argument-plus-kind toHandle passes the kind straight into HandleFactory.INSTANCE.of alongside the matrix, and newVector returns a SizedVector. These are the places where the file has fallen behind the code around it. Those helpers now live in sequences, collection, app.pipeline and logic.reduce. Elsewhere the index vector type is IndexTerm. ExprRewriter, for example, builds IndexTerm values where it used to build IndexDescriptor.

Most of the fix is mechanical. IntOps comes from sequences and MatchOps from collection. ExactNumbers.MODULE$.of replaces ExactInts in fromIndex. Pipeline.MODULE$.range replaces IntRanges for the size-based handle. PairFactory's method is now buildFromSources, so toConditionSet calls that with the same arguments. Descriptor's mapping operation is exposed as a method named a, which is an unclear name, but it takes the same mapper and builder pair that map took. newChainBuilder therefore keeps its behaviour: body terms are still converted to polynomials by TermMapper before the ChainBuilder sees them. For builders I use MatchOps.INSTANCE.builder() throughout. Builders goes away, so the size-based handle switches to it as well.

The substantive part is toHandle with an explicit kind. HandleFactory.of now takes only a descriptor of per-position kinds, an index and an env, with no kind parameter. The size overload already works that way: it maps a range of indices through ConstantIndexFunction so every entry is KindOne. To keep the explicit-kind overload meaningful, I map the matrix so each of its entries becomes the given kind. A lambda typed as y.H_2 returns kind for every element, and I pass the resulting descriptor to the factory. One option would be to push the kind down and have each caller build the descriptor itself. I prefer to keep the overload, because callers already rely on it and the mapping is a single expression.

The KindZero default overload currently calls HandleFactory directly. I plan to have it delegate to this.toHandle(KindZero.INSTANCE, matrix, index, env). That way there is exactly one place that turns a matrix into a kind descriptor, and the two overloads cannot drift apart.

There are a few edge cases. An empty matrix should produce an empty kind descriptor, and the comment already says a size of 0 gives no entries. The mapped descriptor has the same length as the matrix, because each element turns into exactly one kind. newVector changes its return type to IndexTerm. Every caller that stored the result as a SizedVector has to be updated, and I still need to check the wider project for those. Other modules are also moving formula and atom types over to Term and Constraint, so the remaining Terms helpers need a look to confirm their signatures still line up.

Tests should check the following. toHandle(kind, matrix, ...) yields one entry per matrix element, each equal to kind. The default overload gives the same result as passing KindZero explicitly. toHandle(size, ...) yields size KindOne entries, including the zero case. fromIndex still produces the constant polynomial for the index. toConditionSet and newChainBuilder still behave as they do today. newVector(n) returns an IndexTerm built from n.